Two names in the project model and player mislead anyone reading them. The loaded photo on a Project is called `cachedMask`, although the separate `previewBitmap` field is the one documented as the mask. MotionPlayer's `addAnchor` only reports whether an equal anchor is already stored and adds nothing. Both should be renamed to say what they are, with all callers and tests kept working.

Project holds the in-memory picture in a transient field named `cachedMask`. The field's own comment calls it "The image held in memory". The constructor stores the incoming `image` there, `setResolution` derives `scale` from its width and height, and `restore` fills it with an ARGB_8888 mutable copy. MotionPlayer reads it in `setProject`, and MainActivity checks it for null before trying a restore. The name clashes with `previewBitmap`, which is documented as "The mask, kept at scale". I'm renaming the field to `image`. The constructor parameter and the local in `restore` share that name, so those assignments need `this.image`, or they would assign to themselves and the field would stay null. In `restore`, the null check and the `copy` call must keep reading the local.

MotionPlayer's `addAnchor` only returns `project.anchors.contains(p)`, and the touch handlers negate it before inserting, so the name reads backwards. I'm renaming it to `hasAnchor`, which matches its comment, and updating both call sites in MainActivity. Behaviour stays the same in every case. The tests in PreviewAndProjectsTest read `cachedMask` for width and height after rotating, opening via ACTION_SEND and picking an image. They should switch to `image` and keep the same expected dimensions, which confirms the rename changed nothing.